Recommendation and theme JSON is parsed with the com.json.parser JsonParser helper, and every call needs a cast back to the target type. The project should parse this JSON through Gson across all call sites, with the same typed results and behaviour, and drop its dependence on that helper library.

In RecommendLoader, after a 200 status and an isValidJson check, the body in remoteJsonData[1] goes to JsonParser.fromJson with RecommendResponse.class and is cast to RecommendResponse. Its apps map then feeds the offered-apps Vector. FeaturedFragment does the same with a Theme[] cast. The aim is to standardise on Gson, whose generic fromJson returns the requested type, so the casts can go. I am swapping calls in place with new Gson().fromJson rather than adding a shared Gson instance or a wrapper. That keeps each call site self-contained and the edit small.

The thing to check is field mapping. Gson binds by field name and needs RecommendResponse, App and Theme to deserialize cleanly. App is a class used as the map value type. The old parser's naming rules probably need a look for any mismatches. Remaining imports of com.json.parser and the build dependency also need updating in the other files. A test should parse a sample response and assert that apps holds the expected App entries keyed by code, and that a theme array round-trips into the list.